Calls through the Axis client stubs for the planning runtime service, and the sibling service stubs, fail with a NullPointerException when the server returns an empty (null) reply for an operation that normally yields an AsynchReply. The failure happens inside the stub while it is deciding whether to convert the response. The caller never gets to see the result. A null reply should pass through to the caller as null, so that callers can handle an empty response themselves instead of hitting an unexpected crash in generated client code.

In each operation's non-exception branch, the stub calls extractAttachments and then decides whether the response needs coercing. It does this by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and by checking that _resp is not an AxisDeserializationException. When _call.invoke hands back null, the getClass() call dereferences null and throws a NullPointerException before any of the later handling can run. This stub has three such blocks, and the other service stubs repeat the same pattern.

The fix I want is a null check placed before getClass() in the same condition. A null _resp then skips JavaUtils.convert entirely. The instanceof AxisDeserializationException test that follows is already false for null, so null falls through to the cast to AsynchReply, and casting null is legal. Another option the code suggests is to move the deserialization-exception check ahead of conversion or restructure the branch, but that changes ordering the surrounding comments describe on purpose: deserialization errors are thrown only after attachments are extracted. A guard in the existing condition keeps that flow and changes behaviour only for null. Passing null into JavaUtils.convert is another option, but I would rather not depend on how it treats null.

The same one-line guard has to go into every stub that repeats this block. That includes IdViz, PlanningAdministrationConsole, RelationalMetadata, Migration and probably others, so the remaining stubs still need a look. A test should stub invoke to return null and assert that the operation returns null without throwing. It should also check that a non-AsynchReply response is still converted, and that an AxisDeserializationException is still thrown.